When a forced update's download fails, the launch screen seems to give up: the user is not told and is probably left with no way forward. The user should see "下载失败" and get the "此版本需要更新" prompt again so they can retry.

At launch, the version check can report a required update, and the app then shows a forced upgrade dialog. Pressing its positive button starts the download. The failure path of that download probably dismisses the dialog and stops there, with no message and no new prompt. With a mandatory update, that strands the user on the launch screen. I want the download's failure callback to show the "下载失败" toast on the main thread and then build a fresh forced dialog with the same "此版本需要更新" message. Building a new dialog is better than re-showing the old one, because the old one was dismissed by the button press. I still need to check where the download is started and whether its error callback runs off the UI thread.

The test in LaunchTest should pin this down. It serves a required update, waits for the dialog and keeps a reference to it. It then calls serviceWith again so the update address on the old port no longer answers, and presses the positive button. It waits for the toast, then waits for a showing dialog that is not the first one, and asserts that its message is "此版本需要更新".